Saving a new SIP account from the preferences screen does not build against the Linphone interfaces the app currently uses. The account setup code relies on address and auth-info calls that those interfaces probably do not provide. Users must still be able to add an account. The right proxy URI, with TLS when requested, plus credentials and dial prefix, must be registered with the core.

Right now `saveNewAccount` gets a `LinphoneCoreFactory` and parses the proxy (or the domain) into a `LinphoneAddress`. It calls `setTransport` when a transport is set and takes `asStringUriOnly` as the proxy URI. It then builds auth info with the three-argument `createAuthInfo`. Those address helpers and that overload probably don't exist on the interfaces we compile against. The config also calls `setDialPrefix`, which `LinphoneProxyConfig` doesn't declare yet, so that interface needs the method too. I'll skip the address object and build the URI string directly: "sip:" plus proxy-or-domain, with ";transport=tls" appended when a transport is set. TLS is the only transport the app asks for. For credentials I'll use the four-argument `createAuthInfo`, passing null for the third argument. Its exact meaning still needs a check against the core.

One edge case: any non-null transport value now produces ";transport=tls". If some caller passes something else, that needs a look. A test should pin the proxy URI for each case: proxy versus domain fallback, with and without transport. When `outboundProxy` is set, the same URI should be used as the route. Expires, dial prefix, contact parameters and the auth info should reach the core.